The start harness only follows a screen that finishes while it is on top, and never destroys it. Apps whose launcher is a splash screen that opens the next screen and finishes itself stay stuck on that splash: the harness keeps it in its stack, never runs its teardown, and screens it opens after a timer during a "wait:" step are only noticed once the wait ends. I also cannot open a screen the way a deep link would, because there is no way to give the start intent a data link. I want a "uri:[link]" argument, and finished screens handled as Android handles them.

Today the harness keeps the screens in a Deque of Activity objects, with a parallel Deque of the intents that started them. In follow, a newly started activity is built, set up and pushed. Then, while more than one screen is left and the top one is finishing, the top is popped and its result, if any, goes to the next one down through receiveResult. Only the top is ever checked. A popped activity is dropped without being paused, stopped or destroyed, and the first screen can never leave. A splash that starts a React screen and then finishes sits under that screen forever. Nothing it does in onDestroy ever runs.

To tear screens down I need their controllers, not just the activities, so both stacks become Lists: controllers for the screens, intents for the starts, kept at the same indexes. follow then walks from the top down to index 0 while more than one screen is left. Every finishing screen is removed with pause, stop and destroy, as the system would do, and its start intent is removed with it. The same walk covers a finished screen in the middle of the stack and the first screen. A screen at index 0 has nothing below it, so its result is skipped. Otherwise the result goes to the screen directly below. If that screen never asked for one, receiveResult throws, and I keep swallowing that. Each removal counts as movement, so the outer loop looks again for new starts from whatever is now on top.

I thought about keeping the Deque and just calling destroy on popped activities. But I can't reach an activity's lifecycle from the Activity alone, and a Deque makes removing something that isn't on top awkward. A List with indexes is the simplest fit.

Timing matters too. A splash usually moves on from a delayed post, so a "wait:" step should follow the stack on every tick it advances the looper, not only at the end. Then the next screen is built when it is started, and its own timers run during the rest of the wait. Because the first screen can now be destroyed inside follow, the closing part that pauses, stops and destroys the first React activity must only run if that controller is still in the list. Otherwise it would tear down a screen twice. The JsSide setup also changes. It is now made at the start of a step, as soon as the screen on top is a ReactActivity, not lazily on the first "js:" step. The React screen may only appear after a splash, and probably the JS bridge should be hooked up as soon as there is one.

The "uri:" argument is simple. Uri.parse of the rest of the argument becomes the intent's data before the first activity is built, next to the existing extras and prefs. The header comment gets a line about it.

A test should start a splash-style activity that starts another and finishes, after a delay, and then "wait:" past it. It should check that the second screen is on top, that the splash's onDestroy ran, and that the end-of-run teardown doesn't fail. Another test should finish a screen with a result and check that the one below gets it. A third should pass "uri:" and check that getIntent().getData() holds the link.